The reward and flip-card listeners route simple UI work through the browser helper `CustomTabsHelper`. That helper is used for showing the progress dialog, setting the "+N" point text and editing preferences. This couples unrelated listeners to browser code and hides trivial steps. The listeners should do this work directly, with unchanged behaviour.

In the short video listener, after `grantReward(activity, 20)` the code calls `CustomTabsHelper.showWithHandler(activity.progressDialog)`. It then posts a runnable on whatever that returns, and the runnable dismisses the dialog after a delay. Judging by the name and the `postDelayed` call, the helper probably shows the dialog and hands back a `Handler`. That is the only reason this listener imports `app.browser.CustomTabsHelper`. Keeping a browser-package dependency for a one-line dialog show is the problem. Trimming the helper instead would leave every listener still reaching into `app.browser`.

I'll write out `activity.progressDialog.show()` followed by `new Handler().postDelayed(...)`, import `android.os.Handler`, and drop the import of `CustomTabsHelper`. The sibling listeners need the same inline treatment, including the flip-card listeners' `appendAndSetText` and `editWithBoolean` calls. A no-argument `Handler` binds to the calling thread's looper. These callbacks are probably UI-thread clicks, but that is worth checking. A test should confirm the dialog shows and is dismissed after the same delay as before.